On the home screen, assets whose status comes back from the server as JSON null are not handled cleanly. An asset card that is recycled for an asset with no status colour can keep the colour of the asset it showed before, so the status reads in the wrong colour. The mini map can also draw a point whose status colour is null in something other than the usual fallback colour. A missing status should always read "-" in the default text colour, and a point without a colour should use the fallback colour, so the screen never shows another asset's status colour.

The card adapter sets the status text to the status name, or "-" when the name is null. It only sets a text colour when getStatusColor() returns a non-null value that Color.parseColor accepts. When the colour is null or cannot be parsed, nothing resets the view, so a recycled holder keeps the last colour it was given. That is the stale colour. In AssetCardAdapter I reset tvStatus to R.color.text_primary with ContextCompat.getColor before the parse attempt. A valid colour then overrides the reset, and a null or bad one leaves the default. AssetListAdapter has the same pattern, and its comment even says the text keeps whatever colour the view already had, so I change it the same way and update the comment.

Another option is to set the default colour only in the null and catch branches. Resetting unconditionally first is simpler and covers both failure paths with one line, so I prefer it. I take the colour from the resource the layout probably already uses, so a card that never had a status colour looks the same as before. That still needs a quick look in the item layout.

For the mini map, the point data goes into the JavaScript evaluated after the page finishes. A status_color that is JSON null should come out as the fallback #2E5C46 and not as a literal "null" string or an empty value. If the parsing goes through something like optString, a JSON null could probably turn into the text "null", so I need to check how the map point colour is read and make sure an explicit null takes the fallback.

In HomeActivityTest I change the fixture. The third asset, "Sawah Subang", gets null status_name and status_color, and map point 42 gets an explicit "status_color":null. The test first checks that the third visible card shows "-". A card laid out fresh would not show the stale-colour bug, so the test creates one holder through the adapter and binds it to position 0, which has #2E7D32, and then to position 2. It then asserts that the text colour equals activity.getColor(R.color.text_primary). This reproduces recycling without depending on RecyclerView's own pooling.

For the map, the test gets the WebViewClient from the shadow, calls onPageFinished, and idles the main looper. It then asserts that the last evaluated JavaScript contains an entry with colour #2E5C46 and an empty poly. One edge case needs care. Point 41 has no status_color key at all and also has a null boundary, so it may already produce the same fragment. I need to confirm how points are serialised, for example whether point 42, which has no coordinates, is still emitted. Otherwise the assertion may not really depend on the explicit-null case, and I may need to tighten it.

Other screens get similar robustness checks elsewhere: a WebView keeps its error view when onPageFinished follows an error, a detail photo strip ignores late downloads, and registration ignores replies after the user leaves. Those belong to their own classes. Here I only need new imports for assertTrue, Looper and WebView.